On the foreclosure screen, the tracker row with values such as "Quote Shared" does not sit under its column titles. Each value should line up horizontally with its own title, starting with "Approved Amount". That makes the tracker readable as a table.

The test taps llForeclose and checks only that "Future Principal" and "Quote Shared" have a height above zero. That proves the tracker is visible, but it says nothing about how the row sits against the title strip, state_wise_mgl_report. A value could land under the wrong title, or the row could be wrapped or squeezed, and the test would still pass. I want the layout to keep the title group and the value row as parallel children, so the test can compare them one column at a time. The test should pin three things. The title group and the parent of "Quote Shared" have the same child count. For each index, the left edge of the title, from getLocationInWindow, equals the left edge of the value. The first title reads "Approved Amount".

Comparing only x positions, not widths, tolerates text of different lengths while still catching a column that drifts. Using the title text as the assertion message names the broken column when a check fails. I probably need to adjust the layout XML so both rows share the same column weights or fixed widths. That is the part that still needs a look.